The view-binding and navigation classes look up view and action ids through `R.ViewIds`, but Android resource ids live in `R.id`. These lookups need to point at the standard resource class so the classes compile and `bind` finds the right children again.

In `Gmv2ItemUserInfoBinding.bind`, each child (icon, name, phone) is looked up with an id taken from `R.ViewIds`. The lookups run in a fixed order, and the first null result breaks out of `missingId` with `id` still holding that child's id. Android places generated view and action ids in `R.id`, so `R.ViewIds` is the wrong nested class and probably doesn't resolve. The fix is to use `R.id.access_control_user_icon`, `..._name` and `..._phone` and leave the lookup order and break logic as they are. That keeps the existing behaviour where, if several children are missing, the error names the icon's id.

I'm not adding an alias class or a `ViewIds` shim. The same wrong reference shows up across many bindings, the `@BindView` annotations, `Utils.findRequiredViewAsType` calls and the NavDirections `getActionId` and `ActionOnlyNavDirections` calls, so each of those moves to `R.id` too. A remaining `R.ViewIds` use in the project still needs a search. A test should bind a layout that is missing a child and check which id the exception names.